The recommend-list loader resolves its cache directory through a helper with an unreadable name, HbsJOa0B_2.lc4VmDTwgbH6(). Nobody reading the code can tell it returns the app's files directory. The helper class and its calls across the project should get readable names, with behavior kept exactly as it is.

In loadRecommendListCoroutine I build a file named after today's formatted date plus "-recommend-list.json" inside the directory from HbsJOa0B_2.lc4VmDTwgbH6(). The cache counts only when the file exists with nonzero length, so a new day or an empty file sends the code to the network branch. The directory call is the only unclear part here. I'm renaming the helper class to LogUtils, which the other usages suggest is a logging class that also hands out the files directory. The call here becomes filesDir(). I'm not rewriting it to Context.filesDir, because that would change where the cache resolves, and this is meant to be a pure rename.

Because the class name changes, every import and call site has to move together. AppUtils uses it for logD and logE, and other classes in the same project change names at the same time. Any caller I miss stops compiling, so I should check the whole project. A test should confirm the path is unchanged: the same directory, the same date-based filename, and the same zero-length rule.